When a feed using InfoListAD loads its next page and ads are requested again, the new ads are not placed correctly because the ads from the first page are ignored. Each page should get an ad after every fixed number of real items, and existing ads should stay in place.

Today addAds inserts the ad at index (placed + 1) * ITEMS_PER_AD + placed. That formula assumes data holds no ads yet. After load more, data already contains the first page's ads, so the second round of ads lands in the old slots beside the existing ones, and the new page gets none. Adjusting the formula with an offset would depend on the ads always being where the formula puts them. I'd rather walk the list and count only the entries that are not ads, checking for both NativeExpressADView and TTNativeExpressAd. After every ITEMS_PER_AD-th real item, I skip the slot if the next entry is already an ad. Otherwise I insert the new ad there. I still return only the ads actually placed.

The test should load one page and then append a second page to the same list. It then loads the ads again and checks that the list reaches 24 entries, with ads at exactly 5, 11, 17 and 23, so no ad is duplicated or shifted.